The test base for the game needs two things before main's new sound on/off button can be tested. Today a test can only get the main activity itself from launching the program. It cannot pause and resume main the way Android does when another screen opens and closes over it. The helpers that count sound-pool plays of an asset also exist only inside the music tests. Other test classes, such as main's tests, need both of these to check that muting really silences the game.

Right now `launch()` starts the starter service, builds the launcher intent and hands it to `open(main.class, launcher)`, which returns only the activity. A test that opens the fruit section from main then has no way to pause main. It also cannot resume main after the fruit screen finishes. Main's pause and resume are what stop and start `_mediabg`, so without that lifecycle a test of the sound button can't show that the music stays off after coming back. I'll add `home()`, which does the same starter and intent work but builds the activity with `Robolectric.buildActivity(...).setup()`, idles 50, and returns the `ActivityController<main>`. `launch()` becomes `home().get()`, so existing callers keep getting a main. I'm not sure `open` idles or sets up exactly the same way, so the existing launch tests are worth re-running.

The `plays`/`played` helpers in MusicTest look up the asset's copy under the cache dir's "assets/" and ask the shadow SoundPool for playbacks of that path. I'll move them into the base class as protected static and delete them from MusicTest, along with its now-unused `File` and `SoundPoolWrapper` imports. The new MainTest case should pin down the following. Tapping the eighth button reads "Sound: off" and stops the music. In the fruit screen, neither mom's voice nor the conveyor plays. After `home.resume()` the music stays off. Tapping again reads "Sound: on" and the music plays.